The player screen works, but its code is hard to follow because the video player API it uses has methods with meaningless one- and two-letter names. The activity overrides callbacks called a, b, c, d, e and f, and two more called c() and B_()/C_(). It also calls player methods like a(true), a() and e(). Even the comments have to say "callback d". Nobody can tell from the code which callback fires when playback is prepared or finished, or which one handles next and previous. Please give the player and callback API descriptive names so the activity reads clearly, with playback behaviour unchanged.

Right now the activity implements EasyVideoCallback through a set of opaque overrides. There are a(player, source) and b(player, source), and a(player) through f(player). There are also three no-argument ones: c(), B_() and C_(). From their bodies I can work out roughly what each does. c(player) calls player.e(). d(player) calls player.a(true), then player.a(), then hides progressFrame. e(player) calls finish(). c() routes to onBackPressed(). B_() and C_() step currentIndex forward and back through PlayerState.channels. In onCreate, videoPlayer.a(true) is clearly turning on autoplay. The behaviour is fine; the problem is only that the names carry no meaning. Overloads separated only by arity, like a(player) against a(player, source), make it worse.

The fix is to give every method on EasyVideoCallback and the relevant EasyVideoPlayer methods a descriptive name. The activity's overrides then follow. On the callback side that means onRetry, onSubmit, onStarted, onPaused, onPreparing, onPrepared, onCompletion, onClickVideoFrame, onClickBack, onClickNext and onClickPrevious. On the player side it means setAutoPlay, start and showControls. The comments already try to paper over the names, for example "until callback d hides it". I could keep adding such mapping comments, but they drift and can't be checked by the compiler. Renaming makes the comment in the list click listener say onPrepared directly.

The risky part is the mapping itself. Guessing wrong would quietly swap semantics, for example calling the completion hook on prepare. I infer d is onPrepared because it starts playback and hides the spinner. I infer e is onCompletion because it finishes the activity. I still need to confirm each one against the place in EasyVideoPlayer where it is invoked, not just against how this activity uses it. The same goes for a(boolean) meaning setAutoPlay, a() meaning start and e() meaning showControls on the player. The source-taking pair a and b, and the click callbacks, need the same check.

Because this is an interface rename, other files must change in the same step. That covers the callback interface, the player class and its internal call sites, and any other implementers of the callback, which I still need to look for. Otherwise the build breaks or a stale override silently stops being an override. Keeping @Override on every method helps catch that.

A test should pin down behaviour, not names. When the prepared callback fires, autoplay is on, playback starts and the progress frame goes GONE. The completion callback finishes the activity. The next callback is a no-op when currentIndex + 1 >= chan.size(), and the previous callback is a no-op when currentIndex <= 0. Picking a list item shows the progress frame, sets the source from chan.get(i) and updates currentIndex.